Several fields in the fight game's canvas and MIDlet have names that no longer say what they do, and this makes the code hard to follow. The command labelled "Menu" is called a help command. The loading-bar width is called `blue`. The idle-frame counter before a restart is called `restartDemoMode`. The two "Torna" commands are named after instructions and about screens, yet one resumes the game and the other reopens the menu. I want each of these renamed to match its role, with no change in behaviour, so that readers and tests refer to what is actually there.

Right now FightC holds a `helpCommand` built as `new Command("Menu", Command.SCREEN, 3)`. It is added after loading finishes. The intro swaps it out for restart and skip, and `skip()` puts it back. In Fight, `commandAction` answers it by calling `pauseApp()`, which shows the menu. It never shows help, so the name misleads. The loading-bar code stores `percent * 86 / 100` in a field called `blue` and then draws that width plus one in 0xFF4422, which is not blue at all. The counter `restartDemoMode` counts idle frames while `restartGame` is set. Once it passes 25 the next round or match starts and the counter resets. It has nothing to do with demo mode as such.

Fight has the same problem with its two "Torna" commands, which are told apart only by identity. `backInstructionsCommand` is what the menu gets outside demo mode, and it returns to the canvas. `retInstructionsAboutCommand` sits on the instruction, information and settings screens and calls `pauseApp()` to reopen the menu. Their names hide that difference, and that is exactly the distinction a reader needs.

I'll rename these purely, with no logic changes. `helpCommand` becomes `menuCommand` and `blue` becomes `barWidth`. `restartDemoMode` becomes `restartFrames`, since it counts frames. `backInstructionsCommand` becomes `backToGameCommand` and `retInstructionsAboutCommand` becomes `backToMenuCommand`. I considered merging the two "Torna" commands into one object and branching on the current screen. That would change how they are dispatched, though, and the existing comment notes that identity is how `commandAction` separates them. Renaming keeps the behaviour exactly as it is.

All the commands and the canvas fields are package-visible, and Fight reaches them through `theCanvas`. So every reference in Fight has to move at the same time: the `commandAction` branch, the `addCommand` calls on `menuScreen`, the comparisons, and the instruction and information forms. There may be more uses further down in Fight, around the settings list, and I still need to check those. The tests in JobsTest read `canvas.blue`, `canvas.helpCommand`, `fight.backInstructionsCommand` and `fight.retInstructionsAboutCommand` directly, so they need the new names too. Otherwise the build breaks. I should also look for any other class that touches these fields.

The tests should keep pinning down the same behaviour under the new names. After loading, `barWidth` should be 86. Firing `menuCommand` should open the menu with the expected entries and set `gameOff`. `backToGameCommand` should bring the canvas back and clear `gameOff`. `backToMenuCommand` from the settings and instruction screens should return to the menu. Since nothing about the behaviour changes, these tests should pass with only the identifiers updated.